The entry screens are hard to follow because many names don't match what they hold. Every component reads its colour palette from a theme entry called `shapes`. `MonthCalendar` takes parameters called `list` and `inputState`, though they are the expenses and the app actions. The expense sheet keeps its amount-error flag in something called a toggle. The time picker dialog uses a key named after clearing a row. Related classes have the same problem. I want every name to describe its contents so the code can be changed safely. Behaviour must not change.

Each composable in this file gets its colours the same way. It calls `composer.l(AppTheme.shapes)` and casts the result to `ExpensePalette`. The cast shows what the value really is: the palette, not a set of shapes. Anyone who looks only at the theme side would guess the wrong thing. The same call appears in the card, in `MonthCalendar`, in the chip and in the expense sheet. So I rename the theme entry to something that says it is the local palette, and update all four reads. The declaration lives in the theme code and changes with it. I also need to search for any other readers of that entry elsewhere.

`MonthCalendar(List list, Settings settings, AppActions inputState, ...)` has the same problem. The list is the full set of expenses, which the method filters by month, then by category, then by the search text. `inputState` is the `AppActions` object that is passed on to `MonthListBuilder` and to the restart `ActionHandler`. I rename them `expenses` and `actions` everywhere they appear: the dirty-bit checks, the `listChanged` key, the iterator, the builder call and the restart lambda. The comments that mention them change too. I leave the strings passed to `checkNotNullParameter` ("all" and "s") as they are, because they are runtime messages and rewording them is not part of this work. The group keys and the bit masks also stay exactly the same, because renaming a local must not affect recomposition.

`MonthListBuilder` has to follow. Its fields are called `filterState`, `searchState`, `categories` and `selectionState`, but by position they receive the category state, the month state, the filtered expenses and the query state. I rename them to match the arguments that `MonthCalendar` already passes. The calls that forward them into `MonthExpensesContent` and `ContentRenderer` keep the same order; only the names change. `SettingsScreen` and `CategoryBreakdownItem` have the same kind of mismatch. There, `historyState` is a reset-confirmation state, `palette` holds `Settings`, and `category` holds the palette, so I rename those alongside.

In the expense sheet, a state called `cachedToggle`/`toggleState` is created with `Boolean.FALSE` and passed as the third argument to `ExpenseSheetContent`. From how the sheet content uses it, it is probably the flag that marks the amount as invalid. I name it for that and should confirm it against `ExpenseSheetContent`. The time picker dialog takes `DialogButtonLambdas.clearRowKey`, which has nothing to do with clearing a row. I give it a name about the time label it renders. The constant's declaration in `DialogButtonLambdas` changes with it, and I should check its body before I settle on the name.

Simpler fixes exist. I could add comments next to the wrong names, or rename only the local variables and leave the shared fields and theme entry alone. Either way, the misleading names would stay at the places other files read. A full rename costs a few more files, but it removes the confusion where it starts. All of these are plain identifier changes, so the risk is low. The compiler will catch any reference I miss.

Testing should confirm that nothing observable moves. The month calendar should still filter by month, category and search text and group entries by date in the same order. The empty-month placeholder should still appear when nothing matches. The expense sheet should still flag an invalid amount, and the time picker dialog should still show its label. Any existing UI or screenshot tests should pass without changes.